The profile screens being brought over (the student profile tabs, adding a parent, editing a profile, contacting a user) rely on small shared helpers that the utilities object does not offer today. There is no way to build an upload request body from outside it, to find the device's dialling code, or to normalise a phone number. There is also nothing to rewrite a server date into a display format, or to check an email address, a percentage or an optional text field. Without these the new screens either do not build or each one repeats its own version of the same logic.

Today DateUtils holds only `buildPayload`, which puts the file type, count and `isPublic` flag into a `JsonObject`. The profile and upload code, much of it called from Java, needs a few more static helpers. I am adding them here as `@JvmStatic` functions so Java callers can use them without going through `INSTANCE`. `getUploadJson` just exposes `buildPayload` under the name the callers expect, so the payload is built in one place.

For the dialling code I read `simCountryIso` from the `TelephonyManager`, and I use a safe cast so a missing service does not crash. An empty value, India, or any country not in my small map all fall back to "91". I prefer that over failing, because most users are in India. `getFormattedNumber` puts the prefix in front and keeps only the digits of the number, which strips spaces, dashes and a leading plus. `convertDate` parses in GMT, since server timestamps are probably UTC. The output formatter keeps the device's default zone, so the displayed time is local. It returns null only on a `ParseException`; a malformed pattern still throws, and I want that, because it is a programming error. Both formatters use `Locale.ENGLISH` so month names stay stable whatever the device language is.

`isValidEmail` trims the input and uses a loose regex: something, an @, then something with a dot. I avoid `Patterns.EMAIL_ADDRESS` so the check runs in plain JVM tests. `isValidPercentage` trims the input, parses it as a double, and accepts 0 and 100 inclusive. Null, non-numeric input and values outside the range are rejected. Tests should pin these points: a GMT input converted with a known zone, an unparseable date giving null, an unknown or empty SIM country giving "91", 0 and 100 accepted while a slightly larger value is rejected, and an email with surrounding spaces accepted.